The view-binding class for the profile interests list's view holder has two gaps. Its lookups call a helper with an unclear one-letter name instead of the library's descriptive required-view lookup. It also never releases its four view references (interestIcon, interestText, selectedView, interestTick). Binding should use the readable lookup, and unbinding should clear the references and reject a second call, the same as the other binding classes.

Right now the constructor stores the holder and fills its four view fields through butterknife.internal.b.b. That name says nothing about what the call does, though the "field '...'" label and the expected view type passed to it suggest a required, typed lookup. The class implements Unbinder but has no body for unbind, so the holder's views are never released. The sibling bindings for MeInterestsAdapter, PhotosGridAdapter, MessagesAdapter and the fragment bindings are being moved to Utils.findRequiredViewAsType with a full unbind. This class should match them rather than stay the odd one out.

I'll switch the four lookups to findRequiredViewAsType, keeping the same ids, labels and types. In unbind I copy the holder into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, set this.holder to null, and null out the four fields. There are no click listeners here, so there is nothing to detach, unlike the avatar in MessagesAdapter. Whether callers actually invoke unbind for adapter view holders still needs a look. A test should check that binding fills all four fields, that unbind nulls them, and that a second unbind throws.